The dialog-flag helpers in PrefUtils are spelled "Dailog", and their doc comment says the flag is keyed per user by email. Every caller actually passes the literal "dayStatus". Callers are misled and the names are awkward to find, so the helpers should be correctly named and documented without changing stored behaviour.

Right now setDailogPref writes a boolean into the "dayStatus" SharedPreferences file under whatever string is passed as email, using commit(). getDailogPref reads that key and defaults to true. The comment says each user gets a separate flag because the key is an email. However, the dashboard fragment and the logout handler in the dashboard activity both pass "dayStatus" as the key, so there is really one shared flag. I'll fix the spelling to setDialogPref and getDialogPref, rename the parameter to key, and rewrite the comment so it states what callers actually pass.

I'm keeping the file name, the default of true and commit(), so existing stored values still read the same. I'm not moving to per-user keys, because that would change behaviour rather than just describe it. Every call site needs the new names: the notice-board toggle in DashBoard_Fragment and the logout reset in DashBoard. Anything else calling the old names still needs a look. A test should check that setting false and then reading "dayStatus" returns false, and that an empty file returns true.